Sorting the file list can crash with "Comparison method violates its general contract", or order items inconsistently. The comparator returns "less than" for two items that are both in the first group, both in the second group, or both preferred. Sorting should be stable and never throw.

The comparator in FileListAdapter has a cascade of tier checks. If item1 is in the first group it returns -1 right away, without checking whether item2 is also in the first group. The second-group check and the isPreferred tie-breaker after the timestamp comparison have the same flaw. So for two first-group items, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort can throw IllegalArgumentException or produce an arbitrary order. The folder-header branch just above these probably needs the same check.

The smallest fix is to return 0 when both items share the tier, which keeps the existing precedence among tiers. I could instead fall through to the timestamp comparison inside a tier so group members get ordered. But that changes visible ordering, so a plain tie is the conservative choice.

A test should check that sign(compare(a, b)) equals -sign(compare(b, a)) for pairs within each tier. It should also sort a large mixed list without an exception.